The story teaser classes sit in a package with the unclear name `teaser.c`. Its siblings are named `carousel` and `standard`, so `c` stands out. The story teaser widget should live in a package named for what it is, next to the others, so callers can find and read it more easily.

At present `StoryTeaserModel` and `StoryTeaserViewHolder` are imported from `ui2019.widgets.teaser.c`. That name says nothing. The sibling widgets live in `teaser.carousel` and `teaser.standard`, so `teaser.story` is the natural place and fits the existing naming. I prefer moving the package over keeping `c` and adding aliases or typealiases. Aliases would leave the odd name in place and double the import paths.

Moving the classes means updating every import that uses the old path. This file imports `StoryTeaserModel`, and so do the teaser items source, the recycler item, the adapter, the controls code and the tests. Some of those files also import `StoryTeaserViewHolder`. The package declarations in the moved files change too, and any resources or XML that name classes by their full path still need a look. Behaviour should stay the same. The check is that the project compiles and the teaser tests still pass with no file left referencing `teaser.c`.